Several comments across the codebase still describe sizing math using short, opaque helper names like d_2.a, m_2.c, c.c and n_2.a. The code itself calls SizeUtils.dp2px, ScreenUtils.getScreenWidth and similar. Readers can't connect the explanation to the code. The comments should name the helpers actually called.

In ExplainCardAdapter, the card height is computed as 0.78 times a quarter of the phone width minus SizeUtils.dp2px(20f). The comment above it walks through a 1080 px example, but it attributes the 60 px subtraction to d_2.a(20f). Nothing in that line calls d_2.a, so the comment points at a name a reader can't find next to the code. The fix is to rewrite the comment in terms of SizeUtils.dp2px(20f). The worked numbers stay as they are: (1080 − 60) / 4 = 255, and 0.78 × 255 truncates to 198.

The same stale naming turns up in many other classes. Examples include VideoThumbAdapter, MakeHeaderVideoView, Config, BgerBaseEntryLayout, VideoFrameView, WorksShareNewDialog and BottomMenuFragment, where d_2.a, m_2.c, c.c, c.a and n_2.a stand for SizeUtils, ScreenUtils, BarUtils and StringUtils calls. I'll update each one to match the call actually made on the nearby line. Since only comments change, behaviour is identical, so there is nothing for a test to pin down beyond the build still compiling.